The benchmark tasks are moving to one common shape, in which every task says through a single method how many items one run counts, as a Long. The builder that drives the CPU, memory and sampling stages still uses the old shape, so the benchmark cannot run. A full run should again report a positive throughput for every stage into the benchmark profile and leave the scratch database empty.

The sampling loop in the builder adds `task.statisticCount` to its running total, reading it as a property. The tasks are now meant to share an abstract base that declares `getStatisticCount(): Long` as a function. `ComputingBenchmarkTask` already implements it that way, so the property read no longer matches and every sample has to call the function. A second property on the base only for this caller would give two names for the same count.

Both run-length stages construct `RunLengthBenchmarkTask` directly. Its last count argument probably takes a Long now, and Kotlin does not widen Int to Long, so I pass `smallDataCount.toLong()` and `bigDataCount.toLong()`. The memory stage mixes a named argument with positional ones after it. That only compiles if the name matches the parameter at that position. Its flag is probably called `isCompress` now rather than `readOnly`, so the name has to follow. I keep it at `false`, and the CPU stage keeps passing `true` at that position. I still need to check that constructor.

A test should run the whole builder against a temporary database. It should check that the profile holds 16 values, all above zero. The first three non-generic stages should be WriteCube, UpdateCube and SingThreadSelect, and the database folder should be empty afterwards.